The method in GeometryBuilder that checks whether every point in a coordinate array lies inside a parent polygon uses opaque local names (resPX, resPZ, pIndex, p2Index, count2). These make the logic hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

The method first sums `counts` up to `parentIndex` to find where the parent polygon's indices start. It then reads `count` vertex indices from `indices` and multiplies each by 3 to reach that vertex's x and z values in `vertices`. It collects those into two arrays and steps through `coords` three at a time. For each point it calls `OverlapUtilities.pointPolygon2D` with the x and z entries and returns false on the first point outside the polygon. The names obscure this. `resPX` and `resPZ` are really the parent polygon's x and z, `pIndex` is a vertex index, `p2Index` is the coordinate index of that vertex, and `count2` is an offset into `coords`, not a count.

I will rename these to parentX, parentZ, vertexIndex, coordIndex and offset and leave everything else alone. That keeps the stride of 3, the `offset < coords.length` bound and the early return unchanged. This is a pure rename, so existing tests of the containment check should pass as they are. If one is missing, it should cover a point inside, a point outside, and an empty coords array returning true.